In SplashActivity, the callback passed to the remote ad config fetch is named `connectivityListener`, which suggests a network-change listener rather than what it actually is. The permission setup also goes through a throwaway local before storing the SplashListener. The code should read clearly so future maintainers do not misunderstand the splash flow. Behaviour must stay unchanged.

Today SplashActivity holds a public field `connectivityListener` of type `RemoteAdConfig.FetchCallback`, and `initViews` hands it to `RemoteAdConfig.fetchConfig`. Its `onFetched` runs after the remote config fetch and touches `MyApp.getInstance()`. Nothing in it concerns connectivity, so the name misleads. I'll rename it to `configFetchCallback` and update the `fetchConfig` call to match. Because the field is public, other classes might refer to it by name. I believe nothing else in the project uses it, but I still need to search the whole project before relying on that, or the build will break.

In the permission block, a `StartupCallback result` local is created only to be assigned to `this.permissionCallback` four lines later. I'll assign `new SplashListener(this)` directly. The comment there says both fields are stored before any request is made, and the order stays: `requestedPermissions` first, then `permissionCallback`, both before missing permissions are collected. This is a pure refactor, so a test only needs to confirm that the fetch callback still fires and the permission result still reaches SplashListener.